The reward dialog helper still speaks the old language of the ad layer. It passes around the old reward data and download-reward types and reads a `position` field. It also reaches the ad loader, slot info, loader callback, utilities and reward-video launcher through unclear single-letter names. The dialogs, the ad utilities and the reward-video launcher it talks to have moved to descriptive names and a unified dialog-data type with a `type` field, so the helper no longer fits them. It should use the current names and types. The existing behaviour should stay the same: which dialog appears for each reward type, when an ad is loaded, and how the double-reward video is launched.

Today `showRewardDialog` builds ad parameters from `data.position` and constructs a slot-info object of class `model.f` with seven arguments. It then hands that object, the data and a double-reward callback to `showDialogWithStyle`. That method gets a loader from `e.b.a(info.a)` and reads `key_gold_dia_style` from preferences. For "simplereward" it creates a `RewardSettleDialog`, calls `setSimpleMode(true)` and binds it with no news entity. Otherwise it calls `loader.a(1, info, …)`. Inside that callback it checks that the activity is not finishing and, from API 17 on, not destroyed. It picks `CountSettleDialog` for "poprevive" and `RewardSettleDialog` for anything else, binds the dialog, and returns `super.a`. `bindDialog` either applies page info to the entity and shows the news ad, or builds a `RewardPigData` and shows that. `openRewardVideo` copies the listener, maps the position through `posToAdMap`, and calls an opaque launcher.

The need comes from the neighbours. `RewardLauncher.show` now takes a `DialogData` and reads its `type`. `AdUtils.createAppDownloadDialog` now returns `AdRewardInfo`. `NewsRewardDialog` now stores `DialogData` and `AdRewardInfo`. The helper's `setAdData`, `showRewardAd` and launcher calls therefore probably stop compiling against the old types. The single-letter names also make this file hard to read.

I'm going to switch every reference in place and keep the control flow identical. The data becomes `DialogData` with `type`, and the download reward becomes `AdRewardInfo`. For the ad layer, the slot becomes `AdSlotInfo`, the loader comes from `AdLoaderFactory.getNewsLoader(info.name)`, and the callback becomes `AdLoader.AdFilter` with `filter`. The utilities become `AdUtils.applyPageInfo` and `createAppDownloadDialog`, and the launcher becomes `RewardLauncher().show`. I considered a small adapter that converts `DialogData` back into the old data class so the helper could stay untouched. I'm rejecting it: it keeps two parallel types for one concept, and the launcher and dialog already accept the new one directly. I'll also keep the fully qualified style for the ad-layer classes, so this stays a rename and not a reshuffle of imports.

There are edge cases to watch. `posToAdMap.get(data.type)` can return null for an unmapped type. The launcher's comment says an empty or unsupported scene never reaches the strategy and shows a toast, but whether a null `type` counts as empty still needs a look. `data.type.equals(...)` throws on a null type, exactly as `position` did, so nothing changes there. The lifecycle guard and the `super.filter` return value must stay as they are. The simple-mode call on `RewardSettleDialog` is now `setAdControl(true)`, and I need to confirm that it really means the same thing for "simplereward". A mismatched flag would silently change that dialog's behaviour.

Beyond this file, `NewsRewardDialog` and `AdUtils` move to the new names. `AdRewardInfo` needs the members that the dialog's reward-ad path relies on: an image resource and its getter, a title, and a cached news entity. Any other caller that builds the old data class and sets `position` before calling `showRewardDialog` must move to `DialogData.type`. I'll search for those.

A test should pin the dialog choice per type. "simplereward" gives a `RewardSettleDialog` without any load request. "poprevive" gives a `CountSettleDialog` once the loader delivers an entity. Any other type gives `RewardSettleDialog`, and a finishing activity gets no dialog. It should also check that the double-reward path passes the same listener and the `posToAdMap` translation of the type to the launcher.